The listener and adapter callbacks in FeedbackActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the class-type picker and its list adapter harder to read and review. The parameters should carry descriptive names matching the Android framework's own (view, parent, position, id), with no change in behaviour.

FeedbackActivity has three callbacks that still use placeholder names. The mClass click listener's onClick takes arg0. The listView's onItemClick takes arg0 through arg3 and uses arg2 to index into list. The adapter's getView takes its ViewGroup as arg2. Anyone reading the item-click handler has to work out that arg2 is the tapped row's position. I want each name to say what it is: v, parent, itemView, position, id, and parent in getView.

This is a pure rename. Overridden method signatures are matched by type, not by parameter name, so the overrides still bind. Only one body references a renamed parameter, the list.get call in onItemClick, and it moves to position. I need to check that the new names shadow nothing the bodies use. That is the risky case: the activity builds a BottomDialog from a local called parent, so renaming onItemClick's first argument to parent could hide an outer parent. I must confirm the body never refers to the outer one. I call the clicked row itemView for the same reason, so it does not collide with the surrounding view. Behaviour should not change, so existing tests, or a manual check that picking a row still sets classType and closes the dialog, are enough.